The work-in-progress library screen ("在制品库") test only checks that the item list and its request parameters load. It never checks the per-group counts the screen shows. The test should first put real data in place, one verified batch report, and then confirm that both the "other processes" and "final process" group headers show a count of one.

Today `browseAndDelete` opens the 在制品库 menu and waits for "法兰盘" and "粗车". It then asserts that the first `productinglib/list` request has `lastOrder` "0". Nothing checks the grouped headers "其他工序" and "末道工序" or the counts beside them, so a regression in how the screen tallies items per group would go unnoticed.

To get deterministic counts, I seed the backend before opening the activity. I reuse `SubmitTest.work(backend, true)` to get a mapping id and post a batch report to `SubmitTest.COL + "/batchReport"` with completed and qualified counts of 5. I take the returned id and pass it to the device-house `batchVerifyByIds` endpoint, because probably only verified reports feed into the work-in-progress library. Then I wait for "其他工序(1)" and "末道工序(1)" ahead of the existing text checks. The existing assertions stay as they are. One thing still needs a look: whether seeding the batch report changes what the later delete step in this test expects.